The native-bridge security SPI classes carry small pieces of leftover clutter. There are local variables that only exist to be returned on the next line, a result variable preset to -1 and then overwritten, an import left behind by one of those locals, and redundant casts to String on null arguments. Tidy these so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the key-pair generator class, nativeGetAlgorithm presets res to -1. It returns -1 early for an unknown algorithm name and on NoSuchAlgorithmException. Otherwise it assigns res from registering a KeyPairGeneratorResource and returns it after the try block. That preset is never actually the value returned, so the method can return the registered resource id straight from inside the try. The early -1 returns and the catch already cover every other path. The key-pair generation method stores a NativeResource<KeyPairResource> in a local named refpKeyPairGenerator, which is misleading since it holds a pair and not a generator, and then returns its id. Returning the chained call instead also leaves the NativeResource import unused, so I drop it. I keep the comment that each generated pair needs its own close.

The same pattern shows up elsewhere. nativeInit in the secure-random class has a resourceId local, and the signature helper keeps checkVerify, result and a DerValue local only to return them. I collapse those too. The (String) null casts in the NativeException constructor calls in the digest and RSA classes are dropped. That is only correct if the argument stays unambiguous without the cast, so I still need to check NativeException's constructor overloads, and compilation will confirm it. No new tests are needed, and the existing ones should pass unchanged, including the ones for unsupported algorithms returning -1 and for returning valid resource ids.